The remote video room test covers the agent and customer meeting, exchanging roles and acknowledging steps. It never covers the customer sending a picture, such as a photo of their signature, into the room. We need that path tested end to end. The agent's side should receive the image message, its thumbnail entry should report a width of 198, and the thumbnail address should serve an image that really is 198 pixels wide. Without this, a broken thumbnail could reach the agent unnoticed, and the agent depends on it to see what the customer signed.

Today agentAndCustomerMeetExchangeRolesAndAcknowledgeSteps checks no image message from the customer. The agent enters, the board initialises, the customer confirms a step, and we wait until the event log holds the matching onRecvGroupTextMessage line. The recorder proxy in RemoteTestBase turns each listener call into a string like "method(arg, ...)". That is enough for text, where the string is the message. It is not enough for an image: a received TIMMessage renders as an object description, so the log cannot show whether the image element or its thumbnail is right.

So the recorder must also keep the real arguments. I'll add a static LAST_ARGS map to RemoteTestBase, keyed by method name and holding the arguments of the latest call. It must be a ConcurrentHashMap because callbacks arrive on other threads. When args is null, I'll store an empty array so later lookups never hit null. The other choice was to make every recorded string richer, but that would change the existing log lines that current assertions match exactly. One flaw: keying by name alone loses earlier calls with the same name. For this test only the latest onTICRecvMessage matters, so that is acceptable.

For the test itself, the customer needs a real image file to send. I'll draw a 600 by 300 ARGB_8888 bitmap with one line on it, to stand in for a signature, and write it as PNG to customer-sign.png in the application's cache directory via RuntimeEnvironment. A real file is better than a stub because the upload and the thumbnail are built from the bytes. Writing the file can throw IOException, so the test method now declares it. The simulated customer also needs a sendImage operation on the same object that already has confirm. I still need to check whether that exists or must be added beside this test.

After sending, I wait for any event starting with "onTICRecvMessage(". Then I take the first argument from LAST_ARGS, cast it to TIMMessage, and cast element 0 to TIMImageElem. From getImageList I pick the entry whose type is TIMImageType.Thumb. The test should pin two things, because either can be wrong alone. First, the thumb's reported width is 198. Second, decoding the stream at thumb.getUrl() with BitmapFactory gives a width of 198. That second check catches metadata that claims a size the served picture does not have.

Edge cases: if no thumb entry exists, findFirst().get() fails loudly, which is what I want. If element 0 is not an image, the cast fails the same way. The existing page step with addPdfImageFiles follows unchanged, so the new block has to leave the room in the state that step expects. Because LAST_ARGS is static, it can keep entries between tests. A clear in setup is probably worth adding.